The "what's new" update tutorial comes up at the wrong times. Today it shows only when some nonzero tutorial version is stored, and dismissing it stores 0. So fresh installs never see it, and users who have dismissed it never see it again after later upgrades. It should appear once after each new app version and stay hidden until the next one.

Right now isTutorialUpdateVisible returns true when the stored "tutorial_version" int is not 0, with a missing key counting as 0. setTutorialVersion writes 0. That makes the flag a one-way switch tied to no version, and nothing in this class ever writes a nonzero value. The stored value should instead be the app's versionCode at the time the tutorial is dismissed. The check then becomes "stored value is less than the current versionCode." A missing key still reads as 0, so a fresh install sees the tutorial. An upgrade raises versionCode above the stored value and brings it back.

I'll read versionCode through PackageManager.getPackageInfo for the app's own package. If NameNotFoundException is thrown, I'll return 0. Then the check is 0 < 0, which is false, so a lookup failure hides the tutorial rather than showing it forever. The int versionCode field is deprecated, but it is fine here for a plain comparison.

A test should pin down four cases: a missing key means visible, a value stored after setTutorialVersion means hidden, a stored value below the current code means visible, and a lookup failure means hidden. Other callers probably need no change.